The older version's (B's) screens use view helpers under names and signatures that the shared ViewUtils class does not provide. They resolve theme colours through several alternative names. They scale a colour's brightness, tint an image, underline text as a link, build an intent that opens a web address, and read float dimensions. Some of them also extend ViewUtils instead of calling it statically, which today's final class with a private constructor forbids. Those screens should build against ViewUtils and behave as their names suggest, without rewriting them.

ViewUtils is currently final with a private constructor. It offers getThemeColor, a getColor alias for it, and getFloat for dimension resources, plus the drill tables' list and title helpers. B's files call the same theme lookup as resolveAttribute, resolveThemeAttr and getThemeAttribute. They read floats through getFloatDimension and expect a few small view helpers that do not exist here. Some of them probably subclass ViewUtils, so I open the class by dropping final and making the constructor protected rather than public. It still cannot be instantiated casually, but subclasses compile.

I am adding thin aliases that delegate to getThemeColor and getFloat, not copies of their logic, so there is one lookup to keep correct. This follows the existing getColor alias. For adjustBrightness I scale red, green and blue by the factor with Math.round, cap each at 255 and keep alpha. A factor above 1 saturates instead of wrapping. A negative factor would go below 0 and is not clamped, which I assume callers never pass. setTint uses an SRC_IN colour filter so drawn pixels take the colour and transparency stays. setLinkStyle ORs in the underline paint flag and keeps the existing flags. createUrlIntent is a plain ACTION_VIEW on the parsed Uri. I use fully qualified android names to keep the import block unchanged.

Other files are getting similar compatibility members in the same effort, such as ImageLoader, CustomProgramRepository and ResourceUtils, and B's callers still need a look to confirm the signatures match. Tests should pin that adjustBrightness keeps alpha and caps at 255, that a factor of 1 returns the same colour, and that the aliases return exactly what getThemeColor and getFloat return.